PermissionAwareDelegate forces every subclass to implement a long list of abstract hooks: setup, seekTo, onStart, onStop, getSettings, setAppState, loadAd, createItem, getPermissionState, build, currentEntry, obtain, isSupported and getBuilder. Most subclasses use only one or two of these. This makes it hard to build small subclasses or exercise the class in Robolectric tests. MediaSourceProvider also no longer lines up with the base class's entry hook and MediaEntry type. A subclass should only need to override the hooks it uses. A hook it does not override should fail loudly when called, not be left out at compile time.

Today the class stays abstract, and every hook listed in the task is declared abstract. Any concrete subclass has to provide all of them. A test that wants a bare `object : PermissionAwareDelegate() {}` to check havePermissions or presentLimited cannot compile. Neither can a builder-style subclass that only overrides getBuilder. The same burden falls on MediaSourceProvider. It probably cares only about the entry hook and getSettings. It still overrides a method called getAdRequest rather than currentEntry, and it reads `this.delegate` directly from Java instead of going through the getDelegate() accessor. The base class imports MediaEntry from the player package, but the type the subclass returns is probably the one in the media package. I will switch the import to media.MediaEntry so the currentEntry signature matches.

I could add empty or null-returning defaults. That would quietly hide a missing override, and for non-null returns such as getSettings, getPermissionState, isSupported and getBuilder there is no sensible default. I will make each hook `open` and have its body throw UnsupportedOperationException. Calling a hook nobody implemented then fails at the call site with a clear exception. For the hooks that return values I use an expression body that throws, which type-checks because throw is Nothing. The Unit hooks get a block body. The class itself stays abstract, so it still cannot be instantiated directly; anonymous subclasses remain the way in. Existing overrides keep working, because overriding an open member is the same as implementing an abstract one.

The cost is that a subclass which forgets an override now fails at runtime instead of at compile time. Other subclasses in the project still need a look to confirm they override what they actually call. On the Java side, MediaSourceProvider needs to rename its override to currentEntry and to use getDelegate() in both branches. Its null-URI handling stays as it is: a null delegate still yields an entry with no source.

The tests should pin down several behaviours. An empty anonymous subclass can be created and used for the permission checks. A subclass overriding only getBuilder can drive the ad-request building. For MediaSourceProvider, kind 0 and kind 1 give entries whose localConfiguration URI matches the input string. A null string gives a null localConfiguration. getSettings returns a ContextSourceFactory holding the context for kind 0 and an RtspMediaSource.Factory for kind 1.